The notebook screen decides whether it acts as a tags list, and whether a notebook-related action is blocked, based on whether the account is "business only". That check no longer matches the account state these decisions are meant to follow, so the screen can behave wrongly for some business accounts. Both decisions should follow the account's Bob state instead.

The fragment consults the account twice. In isTagsList it returns false unless action mode is off and it is not the case that back is being intercepted while the activity exists and the account is business-only. Later, in a method that builds up a boolean, it returns false early when AccountInfo2 reports business-only, before going on to look at the business default notebook GUID. Both places use isBusinessOnly as the signal. The account state these paths really care about is the one AccountInfo2 exposes as isBob. The name is unclear to me, but it is the accessor that matches the intended condition.

I swap the predicate in both spots and keep everything around it, including the null check on mActivity and the check order, unchanged. Other callers of isBusinessOnly probably still need a review, and AccountInfo2 has to provide isBob. Tests should pin down that isTagsList and the early false return depend on isBob rather than isBusinessOnly.